Several toast calls in the login and report dialogs pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to guess what those numbers mean. The durations should be written as Android's named toast-length values, so the intent is readable and the behaviour stays the same.

In ValidationCodeCallback, a successful verification-code request starts loginFragment.validationCountDown and then calls ToastUtil.showToast(loginFragment.context, "获取验证码成功", 1). The 1 is a magic number. ReportSubmitCallback and LoginDialogFragment's input and network checks do the same thing with 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps behaviour identical and makes it clear that the success message is meant to stay up longer. This assumes ToastUtil passes the third argument straight through as a Toast duration, which I should confirm.

I'll import android.widget.Toast in this file and in the other dialog classes I touch. The error branch that calls the two-argument showToast(context, ob.getMessage()) stays as it is, and so does the setClickable(true) reset. I'm using the framework constants rather than defining new ones in ToastUtil, because the platform already has names for these values. There is no logic change, so compiling is enough of a check. A test could at most assert that the success path requests the long duration.